On the local video playback screen, tapping the video brings up the control bar, but its seek bar does not keep pace with the playing clip while the bar is on screen. It should advance with playback so the user can see the current position.

When the control bar appears, its seek bar probably gets a position once and is not refreshed afterwards. Either the periodic progress update is never scheduled on show, or it stops after the first pass. I still need to look at how the media controller posts its progress refresh and what cancels it. I'll fix the refresh in the controller rather than have the activity push positions into the bar, so every caller of show() benefits. Two edge cases matter: the bar's own auto-hide timeout must not be confused with a stalled seek bar, and the clip must run long enough for the position to move.

In LocalVideoPlayActivityTest I'll reach the bar the way a user does. The test dispatches an ACTION_DOWN on mijkVideoView, idles, takes controlButton(1) as a SeekBar and records its progress. It then advances the main looper two seconds. It asserts mMediaController is still showing, so the bar hasn't simply gone away, and that the progress is now greater than the recorded value. This needs MotionEvent and SeekBar imports.